The internal concrete classes behind portion, paragraph and text-frame formats are being renamed across the project, and the table code still casts to the old class names when it pushes a source format onto every cell, paragraph and portion, and when it rescales cell insets. Once the rename lands, the table code has to follow it so that bulk format application and scaling on tables keep compiling and behave exactly as before.

Right now the table's format-application loops walk each cell's paragraphs and portions. They downcast whatever getPortionFormat, getParagraphFormat and getTextFrameFormat return to the concrete PortionFormat, ParagraphFormat and TextFrameFormat classes, then call applyFrom(source). The scaling path does the same for the text-frame format before calling getInsets().scale(skX). Those casts only exist to reach methods that live on the implementation classes rather than on the public interfaces. With the implementations renamed to HyperlinkPortionFormat, ParagraphFormatImpl and TextFrameFormatImpl, every one of these casts has to point at the new names.

I could widen the public interfaces so the casts go away, but that would put applyFrom and inset access on the public surface. It would also differ from Row, ShapeStyleApplier, OdpStyleApplier and HtmlTextConverter, which get the same mechanical cast and signature update. A straight rename of the cast targets is the smallest change that keeps behaviour identical. The surrounding logic stays untouched: the iterator handling, the per-cell applyFrom on the text frame, and the margin scaling.

The casts are only valid if the getters really return the renamed concrete types. That presumably holds, since the old casts relied on the same thing, but I should grep for any remaining references to the old names elsewhere in the table code. A test should apply a portion, paragraph and text-frame format to a whole table and check that every cell picks it up. It should also resize a table and confirm the insets and margins are scaled by the same factor.